The store links in the About screen, the main menu and the rating dialog use a capitalised "Market://" scheme. Android matches URI schemes case-sensitively, so the Play Store never opens them and users always land on the web fallback. The links should open the store app directly.

Every store intent here is built with Uri.parse("Market://..."). That covers the developer link in AboutClickListener and MainMenuListener, and the details link in MainDialogListener. Intent filters match schemes exactly, and the store registers the lowercase "market" scheme. So startActivity probably throws, and the catch branch sends people to the web page instead. The behaviour I want comes from making the scheme lowercase in all three listeners and keeping the existing web fallback and logging. Normalising the URI at runtime would only hide the typo. The tests currently pin the capitalised string, so SettingsAboutTest and MainActivityTest must now expect "market://dev?id=DEVELOPER_ID" and "market://details?id=com.example.quiz".

A second fix belongs with this one. MainActivity opens billingClient in onCreate but never ends the connection. I plan to end it in onDestroy after super.onDestroy(). A new test in MainActivityTest should set up the activity and idle the main looper. It should check that billingClient.isReady() is true, then call destroy and check that it is false.